In the toolbar's click handling, the save-selection branch stores its dialog in a variable named `dialog2`. The numeric suffix suggests a second dialog that does not exist, which makes the code harder to read. It should carry a plain, meaningful name, and behaviour must not change.

In `ToolbarClickListener`'s `onClick`, the else branch only opens the save dialog when `owner.owner.selectedFiles.size() > 0`. It builds a `SaveSelectionDialog` held in `dialog2` and wires `owner.owner.callback` as its listener. It passes `setDefaults(null, null, owner.owner.projectDir)` and shows the dialog under the tag "selection_dialog". The suffix tells a reader nothing, and it reads like a leftover from some earlier variable. This same cleanup is happening alongside similar ones, such as `intent1` becoming `reportIntent` in the gallery fragment, so the naming should be consistent.

I'm renaming it to `dialog`. Since it's a local inside that block, probably nothing else references it, but I'll check the rest of the method for another `dialog` declared in the same scope, which would clash at compile time. The null defaults, the project directory argument, the fragment tag and the empty-selection guard all stay exactly as they are. There's no behaviour to test beyond confirming it compiles and the dialog still appears with files selected.